The two-factor authentication retry countdown can run past zero when the UI thread falls behind. It then shows negative numbers and the retry option may never come back. The countdown should stop at 0 and always end so that retry gets re-enabled.

The timer loop in the background thread checks `ref.element != 0` and posts `updateTimerText` to the UI thread once per second. That function pre-decrements `ref.element` without any guard. The read and the write happen on different threads with no synchronization, so the loop may see a stale value. Worse, if the UI thread is busy for a while, several posted updates pile up while the loop keeps seeing a non-zero count and posts more. When they all run, the counter drops below zero. After that the `!= 0` check never fails, the text shows negative values, and `enableRetry` is probably never reached.

I'll guard both sides with `synchronized(ref)`. The loop condition becomes `> 0`, which also tolerates overshoot. The update only decrements and sets the text while the count is still positive, so any extra queued updates do nothing once it hits 0. Keeping the `Ref.IntRef` and adding a lock is a smaller change than switching to an atomic type. A test should stall the UI thread, then check that the text never goes below 0, that the loop ends, and that retry is enabled.